The page-turning test for the text view checks only page boundaries and cursor text. It never looks at what actually reaches the canvas. A page could draw text outside its 60×300 area, drop characters, or draw something other than the model text, and the test would still pass. I want the test to paint every page as it turns through the book and record the text drawn. It should check that each run of drawn text stays within the page. It should also check that, across all pages, the drawn text equals the book's text with whitespace and ideographic spaces left out.

Right now `turnThrough` calls `gotoHome` and loops. On each page it reads `getStartCursor` and `getEndCursor`, collects the page text and the start positions, and then calls `onScrollingFinished(next)` followed by `view.paint(context, current)` on the shared context. That paint only lays the page out. Nothing checks what gets drawn. Because `endOf` no longer borrows the start of the next page when that page exists, and instead uses the page's own end fields, I want evidence that what each page lays out matches what it actually paints.

My plan is to paint every page, including the first, at the top of the loop onto a fresh `Canvas`. The canvas wraps a 60×300 ARGB_8888 bitmap inside a `ZLAndroidPaintContext` of the same size with scale 1f. The paint then comes before the cursors are read, so I can drop the trailing paint after `onScrollingFinished`. Robolectric's `ShadowCanvas` keeps a text history, and I can read each `TextHistoryEvent` through `Shadows.shadowOf`. I prefer this to inspecting bitmap pixels, which would say nothing about which characters were drawn. The test also relies on a character being one unit wide in this environment. The assertion is that x is at least 0, x plus the text length is at most 60, and y is at most 300.

Edge cases come next. The drawn text contains no whitespace, so the expected string strips `\s` and U+3000 from the model text. A character split across pages must not show up twice or go missing, and comparing the concatenated result catches either case. A fresh canvas per page keeps the history to that page alone. An extra paint could shift the page-position bookkeeping, so the existing Total and Current assertions of `starts.size() + 1` should still be checked afterwards.

The new parameter means `turnThrough` now takes a second `StringBuilder`. Every caller has to pass one, and the main test asserts the drawn text against the stripped model text.